In the discovery list adapter, image URLs are prefetched with Glide. The branch that submits a request ends with a bare submit(), so the result is discarded and nobody hears whether the load succeeds or fails. The prefetch should load the image as a bitmap and hand the pending request to shared handling, so the outcome is observed.

Inside DiscoveryListAdapter, the submit branch builds Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).submit() and throws away the returned target. Nothing waits on it, nothing sees an error, and the request is probably never released or cleared. Note that submit is a local fixed to true, so this branch is the one that actually runs. The else branch loads the same url differently; I leave it unchanged.

Rather than attach a listener inline here, I want to reuse the helper CommonUtils2.submitImageListener, which takes a context and a request builder. I switch the builder to asBitmap(), keep the load(url) and disk cache strategy, and pass the builder in instead of calling submit() myself. I still need to check that the helper's parameter type matches a Bitmap request builder and that it really submits the request. After that I add the CommonUtils2 import.

A test should check that, for a given url, the helper receives a bitmap request with DiskCacheStrategy.ALL.